On the red-envelope cash-withdrawal screen, a successful withdrawal request can crash the app when the balance or the requested amount has a decimal part, such as "150.50". The new balance should be shown correctly for decimal amounts. A second withdrawal without leaving the screen should also start from the reduced balance, not the old one.

When the withdrawal request succeeds, the success callback dismisses the loading dialog. It then parses both vstarInfo.getBalance() and the amount typed into amountInput with Integer.parseInt, subtracts them and writes the result into balanceText. Money values with cents make Integer.parseInt throw NumberFormatException, so the callback fails right after a successful request. The subtraction also only touches the text view. vstarInfo still holds the old balance, so a later withdrawal on this screen subtracts from a stale figure.

I am switching to BigDecimal rather than double so the subtraction stays exact and does not print binary rounding noise. I use toPlainString so the displayed value never comes out in exponent notation. I also write the result back with vstarInfo.setBalance, keeping the stored and shown balances in step. BigDecimal still throws on empty or non-numeric text, so whether the input is validated before the request still needs a look. A test should check that 300 minus 100 shows 200, that 150.50 minus 50.25 shows 100.25, and that a second withdrawal subtracts from the updated balance.